The sign-in tests assume that logging in with an email that has no account gets a distinct answer, and that the app then offers to create a new account. The test server should answer the way the login flow is now meant to work, with unknown accounts treated like a wrong password. The sign-in test should check that the user sees the same "error 107" alert with an OK button, and that no account is registered, nobody is signed in and no next screen opens.

Today the fake server in ShadowIpCameraRecorderApp answers webApiLogin with 108 when the email is unknown, 107 for a wrong password and 0 on success. The sign-in test relies on that 108 to reach a dialog containing account_not_exists_create_new_one. A separate test, answer101IsAWrongPassword, seeds 101 by hand and checks that the app shows "error 107", so the app probably already treats 101 as bad credentials. I will make the fake return 101 for an unknown email. The app code probably needs no change for this, but the 108 path that offers account creation still needs a look.

With that, the unknown-email step in the main sign-in test covers what the standalone 101 test did, so I will fold that test in and delete it. Checking only that the dialog contains some text is too weak here. The test should pin the exact list: "error 107" and R.string.ok. Then it should dismiss the dialog and check three things. webApiRegisterOAuth was called zero times, currentWebApiStatus().signedIn is false, and nextStarted(login) is null. That way an account cannot be created quietly, and no screen can change, once the create offer is gone.